The ONU command classes do not build. They construct a config type named CommandConfig and call a ResponseParser helper, and neither resolves against the current onu packages. DeleteWanCommand and its sibling commands need to compile and keep registering and parsing results exactly as they do today.

DeleteWanCommand's setListener builds a CommandConfig but stores it in an OnuConfig variable. It then fills in resultCode and message from CommandType.EG_DEL_WAN and sets errorCode to 196608. Its parse method passes the response to ResponseParser.parseBoolean and maps true to Wan.WanResult.SUCCESS and anything else to FAIL. Neither CommandConfig nor ResponseParser is imported, so these references probably point at types that were moved or renamed. The fix is to construct OnuConfig directly, since that is already the declared type. For parsing I will use GenericResultParser from app.onu.remote, with an explicit import, rather than writing local parsing code. It should be checked that GenericResultParser.parseBoolean returns something castable to boolean, as the old call did.

The same two substitutions are needed in the sibling commands. SetConnReqPassword, SetConnReqUsername and SetSimulationMode call parseResult, and GetBaseMac calls parseMac. The remaining Get* commands only need the config type swapped, and the Tr069Status imports need adjusting. A test should pin down that a true parse result gives SUCCESS, a false one gives FAIL, and the registered config carries EG_DEL_WAN's ordinal and the errorCode 196608.